Float constants across the codebase are written in a clumsy form such as `1.toFloat()` or `0.toFloat()` instead of plain Kotlin float literals. That includes the face-detect scaling code in `FaceDetectController`. The style should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In the face-detect callback of `FaceDetectController`, each landmark point's x and y is multiplied by `1.toFloat()`. The rect's left, top, right and bottom are also multiplied by `1.toFloat()` and rounded with `Math.round`, and the results build a new `Rect`. The `Int.toFloat()` call only turns the integer 1 into the float 1.0, so the `1f` literal gives exactly the same value. It is also shorter and reads plainly as a float. Every product and rounded result stays the same, and `face.rect!!` still throws when the rect is null, as the comment notes.

I am keeping this to a literal swap. Removing the no-op scaling would change the code's shape and go beyond a style cleanup. The same pattern probably shows up in other Kotlin classes, such as the `0.toFloat()` defaults in the view and segment fields, so I'll change those to `0f` together. No new test is needed beyond checking that the rect coordinates after the callback are unchanged.